The tree viewer's label provider decides whether to use a custom background or foreground color by comparing the color provider's result against a bare 0. That literal hides the meaning "use the default color", and the meaning has to be pieced together from a comment. The check should say what it means, and it should match the contract the color provider defines, so readers and future changes don't misread it.

In the tree builder support, `getBackground` and `getForeground` start with `c = 0`. They ask `model.getColorProvider()` for a value when a provider and a viewer exist. If `c != 0`, they look the value up through `getSystemColor`, and any exception there falls through to the superclass color. The 0 is a magic number standing for "default". The `ColorProvider` type names this sentinel as `COLOR_DEFAULT`, so I'll use that constant for both the initial value and the comparison, import `ColorProvider`, and reword the comment so it refers to the constant instead of 0. If `COLOR_DEFAULT` is not already 0, its value needs a check, because otherwise behaviour would change for providers that return 0.

I'm comparing against the named constant rather than, say, adding a helper method, because the change is about naming the sentinel. The control flow stays as it is: a null provider still means default, and a lookup that throws still falls back to default through the catch. The table builder support has the same pattern and gets the same treatment. In other places, raw literals become `SWT.NONE`, `SWT.DEFAULT` and `DESCENDING` in the same spirit. A test should pin down three things: returning `COLOR_DEFAULT` gives the superclass color, a valid system color constant gives that system color, and having no provider gives the default.